When the banner request for the big lecture hall screen fails, the category request never starts and the screen stays empty. Even without banners, the categories should still load and display, with the banner area simply holding no items.

Right now doHandlerMessage only calls getLanMu when what is 0. That case stores msg.obj as the AutoScolllerVpData banner result first, and the category request follows. The comment says every view built in 1301 reads that stored data. So when the banner call ends with what 1, which is probably its failure message, nothing sets data and getLanMu never runs. The page stalls.

I'll add a case 1 that builds an AutoScolllerVpData, gives it a JsonResultBean with an empty ListBean list, and then calls getLanMu(mHandler). I won't leave data null, because the code that builds views in 1301 probably dereferences getJsonResult().getList() and would crash. An empty list lets the banner code run its normal path with zero items. It's still worth checking how the auto-scroller handles zero pages. I'll update the comment too. A test should send what 1 and check that getLanMu is called and that data holds a non-null, empty list.